In a file list, when a search is cleared while a picture for one card is still loading, the late picture can land on whatever item now occupies that card, even if that item has no picture and should show its placeholder icon. Cards without a picture should keep their placeholder.

Both image-binding paths in ResourceUtils take a shortcut when uri is null and a placeholder exists: they call setImageDrawable(placeholder) and return, and only the else branch writes R.id.indexTag as "$pos$uri". The tag records which item the view is bound to, and a load still running probably checks it before applying its result. Because the placeholder branch never touches the tag, a recycled view keeps the tag from its previous item, say the trip.jpg load. When that load finishes it still matches the tag and overwrites the placeholder.

My fix is to set the tag in the placeholder branch too, using the same "$pos$uri" format, so it reads "$pos" followed by "null". A stale load then sees the mismatch and drops its result. I'd rather not cancel the request through Glide here, because the tag already exists for this purpose, and I still need to check that every completion path compares it. The case of a null uri without a placeholder already goes through the else branch and sets the tag. A test should clear a search while a picture loads and assert that the card now showing n0.txt keeps ic_filepic_word.